The prize-centre tests cover listing and a few simple flows, but several user-facing paths are still unchecked. These are the exchange form with its insufficient-balance and default-address branches, setting and changing the exchange password (with and without a bound phone), browsing a prize sub-category in its three sort orders with paging, the "my redemptions" list with its state colours and the link back to "more", and the lucky draw (free draw, then paid draws with phone capture). Regressions there would go unnoticed. These flows need tests against the fake API server.

The test class already drives the prize centre through Robolectric against an in-process fake server. It has helpers like centre, list, row, follow, waitFor, type, click, toast and latestDialog, and earlier tests check a redemption row's name, state text and colour. What it does not do is walk the branches that matter most to users. Those are the exchange form rejecting a short balance, the password screen's validation messages, the classify tree leading into an article pager, the redemption history with paging, and the lottery. I want each of these flows pinned by one test that reads the fake server's state afterwards as well as the UI.

For the exchange form I log in as lisi. The comment records that this user has password 8888, 30 U-coins and no address. A virtual prize costing 110 should toast the balance message, show the QQ field and hide the address block, and leave submit disabled. A 30-coin physical prize needs the address typed in. To reach the server-side refusal I drop the account to 20 before submitting, expect "您的U币余额不足", then restore it. Then the "set as default address" dialog appears, and I cancel it by clicking its second button. The checks are that the local account becomes 0, the success activity starts, and the stored exchange row has the address, the unmasked phone and is_verify "0".

The password tests go through My assistant. With no password set, the bound phone arrives masked and disabled, and the button reads "立即设置". I run the validation messages as a table of inputs and expected toasts rather than repeating them one by one. A small sendCode helper requests a code, checks the toast and the disabled button, and types the code the fake server recorded for that phone via lastCode. The countdown reading "119" confirms the timer started. After success I check both User.getInstance() and the server row. Changing the password goes through the status page's link. I check the old-password prompt, the "unchanged" guard, and the new value saved on the server. A separate case clears the bound phone. The field becomes editable, a bad number gets the server's refusal and the button re-enables, and the code then goes to the typed number.

For categories I ask the ExpandableListAdapter for views directly instead of expanding the tree. I check the group title and the joined child names, then click a child. The article pager's three lists should each hold 10 items. The first list's first entry and the other two lists' third entries should differ by order (newest, cheapest, most left), and scrolling the first list to the end should load two more.

For the redemptions list I seed ten extra verified exchanges so paging kicks in. I check the first two rows' name, state text and colour as uppercase hex, and that their times start with "2015/03/". Then I scroll to 12 and check that "more" returns to MainActivity with menu04 checked.

The lottery needs deterministic outcomes, so a force helper sets every lottery prize's weight to zero except one pid. A shown helper reads a TextSwitcher's current view for the winners ticker, which can show either seeded winner, so I accept both. A guest tap must route to login. The free draw should toast when tapped twice, then show the 10U win and credit the account to 510. The paid draw first asks for confirmation, then wins the gamepad and deducts 50. It rejects a bad phone and stores the good one in lottery_wins. Finally I click v_left so the ticker stops and does not leak into later tests. This needs new imports (EditText, ExpandableListAdapter, RadioButton, TextSwitcher, Arrays). The page and cell helpers I rely on probably live in the base class, and I still need to confirm that.